The codebase carries its own two-value holder, KeyValuePair, next to the kotlin.Pair that Kotlin code and the standard library already use. Helpers that build maps, analytics payloads, battery capacity estimates and screen dimensions should all take and return the standard Pair. Then values cross Kotlin/Java boundaries without conversion and there is only one pair type to understand.

Today readCapacity in BatteryCollector returns a KeyValuePair<Integer, Integer>. It holds the estimated full capacity in mAh and the same value rounded down to a multiple of 200. When no estimate can be made it returns null. Callers read the public first and second fields directly. I am switching the return type and the constructor to kotlin.Pair. The computation and the null path stay as they are, so only the container changes. I could keep KeyValuePair and add adapters, but that keeps two pair types in use. The swap is mechanical, so replacing it everywhere is cleaner.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields. Only one caller has to change with this file, BatteryPropertiesCollector; MapUtils.fromPairs, the user-agent dimension code, the event mappers, ParametrizedFactory.withArguments and the continuation fields use KeyValuePair but do not call readCapacity. Any remaining KeyValuePair reference still needs a look. A test should check that readCapacity still returns the same full and bucketed values, for example 3170 paired with 3000, and still returns null where it did before.